Several fragment base classes build their wrapper context by directly constructing the Hilt internal class `dagger.hilt.android.internal.managers.i`, whose name is unclear. They should obtain that context through the component manager's named factory, so they stay readable and don't rely on that constructor.

Today `HiltWrapperFragment` builds its wrapper context in two places with the same direct constructor call, `new dagger.hilt.android.internal.managers.i(...)`. `onGetLayoutInflater` uses it to clone the inflater with a context tied to the fragment. `ensureComponentManager` uses it, only while `componentContext` is null, to create the stored context before `contextFixDisabled` is computed. The class name `i` is unclear, and constructing it directly couples these fragments to an internal class. `FragmentComponentManager.createContextWrapper`, called with the same context-or-inflater argument and the fragment, is the named entry point, so I switch both call sites to it.

I am not adding a local helper, because `HiltBaseFragment`, `PopUpFragmentBase` and `OfflineMapFragmentBase` repeat the same pattern and get the same edit. Everything else stays as it is: the null guard, the `l0_2.u` check, and the `cloneInContext` use. I still need to check whether the factory accepts a `LayoutInflater` as its context argument the way the constructor did. A test should confirm two things. An inflated view's context should resolve to the fragment's component. A second call to `ensureComponentManager` should keep the first context.